The credit card model's Adyen encryption code refers to the card, the encryptor and the encrypted result through short, unclear names. Nobody can tell which library types they are or which field ends up in the payment token, so the code is hard to review or maintain. The code should use the Adyen card library's real, readable API, keep building the same "adyenpay:brand:encrypted number" string, and keep behaving the same for callers.

Today `getEncryptedCard` parses `expirationMonth` with `Integer.parseInt` and builds the year by prefixing "20" to `expirationYear`. It then builds a card through a chain of one-letter builder calls on `a_2` and encrypts it with `fb.a_2().a(...)`, passing the card, the current `Date` and the public key. That call returns a `Callable<g_2>`, which it runs synchronously with `call()`. The token string is then `adyenpay:$cardBrand:` followed by `g()` on the result. I read the builder calls as number, security code and expiry date. I read `g()` as the encrypted-number getter. So I plan to map them onto `Card.Builder` with `setNumber`, `setSecurityCode`, `setExpiryDate` and `build`, then `CardEncryptorImpl().encrypt`, then `EncryptedCard.encryptedNumber`.

The public signature of `getEncryptedCard` changes its return type to `EncryptedCard?`, so any caller that names `g_2` needs a look. I am only renaming, so I keep the existing behaviour. The month parse can still throw. `call()` still blocks the calling thread. A null result still puts the text "null" into the token. The same kind of cleanup is happening in the repository interfaces, which now return `Single`, `Completable` and `Flow` instead of unclear types. A test should build a card with a known month and a two-digit year. It should then check that the result is "adyenpay:", the lowercase brand, a colon, and a non-empty encrypted number.